BuildingLayerDownloader chooses where each downloaded building goes by comparing its owner field to the bare numbers 0, 1 and 2. A reader cannot tell from the code which value means the next panomap, the selected metacell or the selected quadblock. Each routing branch should say which owner it handles.

Right now, after cs3dParser.parseFile() returns a non-null ThreeDPo, the thread attaches it to buildingPo and compares buildingOwner against 0, 1 and 2. Those values route the building into model.nextPanomapMetacellBuildings, selectedMetacellBuildings or selectedQuadblockBuildings, keyed by getLroId(). Any other owner value silently drops the building. The numbers mean nothing at the comparison site. Whoever constructs the downloader probably passes the same literals, so a mismatch would be easy to introduce and hard to spot.

I'll give the three values names that match their targets: NEXT_PANOMAP, SELECTED_METACELL and SELECTED_QUADBLOCK. This fits the same cleanup going on elsewhere, where resolution bounds, image statuses, column indices and chunk type ids are being named. The underlying values must stay 0, 1 and 2 so behaviour doesn't change. Callers that pass the raw literals still need a look, and they should use the names too. A test should check that each owner value puts the building only in its own map, and that an unknown value puts it in none.